The fragments lean on deprecated Kotlin and framework calls. EmploymentFragment lowercases formatted dates and times with toLowerCase(locale), which Kotlin marks as deprecated. Other fragments reach the host activity through getLifecycleActivity()/lifecycleActivity, and EventFragment assigns the event form through a Java-style setter. The build fills up with deprecation warnings, and the code risks breaking on a future Kotlin or library upgrade. The wanted outcome is the same visible behaviour on current, non-deprecated APIs: titles, time ranges and share text keep their lowercase wording, and toolbar, drawer and title setup works as before.

In EmploymentFragment, several strings are built by formatting a LocalDateTime and then calling toLowerCase(locale). The places are the share text for email and the ACTION_VIEW intent, the text built just before the appInstall branch, the toolbar title passed to MainActivity.setTitle, and the start–end time range in textTime. The lowercasing matters because the weekday has to read naturally mid-sentence after "В". Kotlin deprecated toLowerCase in favour of lowercase. lowercase(locale) takes the same Locale, so I can swap each call one-for-one with no change in output. I prefer that over a locale-free lowercase() call because the Russian formatting already relies on the explicit locale.

The same cleanup runs through the other fragments. There, lifecycleActivity or getLifecycleActivity() becomes the standard activity property, and in EventFragment setEventForm(it) becomes a property assignment, eventForm = it. I should check that MainActivity actually exposes eventForm as a settable property before relying on that form. The casts to MainActivity keep their existing behaviour. LoginFragment's null check still guards the cast, now against activity, and its comment needs the same rename.

For EmploymentFragment there is no logic change to design, only equivalence. A test, or simply checking the screen, should confirm three things: a Russian weekday still comes out lowercase in the share message, the title is lowercase, and a start of 18:30 with length 90 still shows the range ending at 20:00. Beyond that, the build should compile without these deprecation warnings.